The order details dialog fragment has fallen out of step with the code it depends on, so it no longer builds. The presenter, the route view and the price-change and destination-change dialogs now expose different entry points than the ones this fragment calls. The fragment also passes a possibly-null context into helpers that need a real one. The fragment should compile against the current APIs and keep its behaviour: tapping a route point opens its details, reached-point editing still works, the operator row still responds, and both dialogs still open as children of this fragment.

Right now the fragment reaches into several collaborators by names they no longer answer to. When a route point is tapped, both defaultInit and fastenInit receive a lambda that calls presenter.getOrderDetailUpdateInteractor(point). The editable route assigns onEditClick as a property. The operator row calls presenter.onOperatorClick(). showCancelDialog and showChangeRouteDialog build their dialogs with newInstance() and show(childFragmentManager). callPhone, formatCarInfo and currencySign are all given the fragment's nullable context. Each of these is a compile error or a nullability mismatch against the current signatures.

The cause is API drift, not a logic fault in this file. The point-tap callback is meant to open the point's confirmation info, so the presenter method that does that, openConfirmInfo(point), is the right target in both route-init branches. The route view now takes its edit callback through setOnEditClick, so inside the apply block I call that instead of assigning a property, still forwarding to presenter.onPointReached(point). setIsEditable(editable) stays as it is. For the two dialogs, the factory and show methods are now createInstance() and showIn(childFragmentManager). I keep the child fragment manager so the dialogs remain owned by this fragment.

For the context calls I switch to requireContext() and do not add null checks or early returns. These paths only run while the view exists: they follow view!! lookups, or they are view callbacks that the presenter triggers while the fragment is attached. A detached fragment reaching them would already be a bug. Failing loudly is better than silently skipping a phone call or showing a blank car-info line. The error lambda for callPhone, which calls showMessage(R.string.default_error_message), is unchanged.

The operator row is the part I am least sure about. onOperatorClick is gone, and the presenter method I would wire in its place is getCompositeDisposable(). That name reads like lifecycle plumbing, not a user action. Calling it from a click listener probably does nothing visible. I need to check what the presenter now offers for the operator tap before settling on this, because the row's visibility still depends on order.hasTariffPrice(), so users will still see it and expect it to react.

Tests should confirm that tapping a route point in both the default and fastened layouts reaches openConfirmInfo with that point. They should confirm that the edit callback on an editable route reaches onPointReached, and that cancel and route-change requests each add the expected dialog to the child fragment manager. A test of the operator tap should check for an actual visible effect, not just that no exception is thrown. That check would catch the wiring concern above. Nothing outside this fragment needs to change for it to build.